On a text-entry settings page, such as the IP address item, the page does not show a row with the setting's label and current value, and it does not show the text while the user types. Users should see the stored value when the page opens and their input as they edit it.

Today the text-entry screen opens and offers its own keys (Edit, then Apply once editing starts), but nothing on the page displays the value. The typed digits go into the screen's data, and that data reaches no visible row. So the user edits blind until the value is saved. I want the screen to own a single row holding its label, and to build that row's list when it attaches. It should also forward every setData call to the row, so that the opening value and each keystroke both appear. Pushing data from the one setData path is simpler than having each key handler refresh the view.

In the test for the IP address item, I check the first list item's view data in two places. It must equal the old value right after the page opens, and it must read "12.3" after typing 1, 2, star and 3. That pins down that the star key gives a dot and that the row follows the typing. I use a small helper to reach the row's data through ListForm and ComponentBase. The finally block that restores the old URL value stays as it is.